The interstitial ad manager talks to the Google Mobile Ads SDK through single-letter types and methods like `h`, `a`, `b` and `c`. These names don't match the SDK's documented API, which makes the code hard to read and review and easy to break. The manager should use the SDK's real interstitial type and method names, and ad behaviour should stay exactly as it is now.

Right now `InterstitialAdManager` stores its ad as `com.google.android.gms.ads.h`. `createInterstitial` builds one, calls `a(String)` with the `id_ad_interstitial` resource and calls `a(listener)` with an `InterstitialAdListener`. Loading calls `a(adRequest)`, and showing calls `c()` only when `b()` returns true. Three different jobs all go through an overload called `a`, so only the argument type tells you which is meant. I'm mapping each call to its public counterpart: `InterstitialAd`, `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. The null check, the try/catch blocks and the rule that the ad shows only when loaded all stay as they are. I'm not adding extra logic around the calls, because this is a naming fix and not a behaviour change.

The same renaming is happening in `VideoAdManager`, which moves to `RewardedVideoAd` with `isLoaded`, `loadAd` and `show`. It also gains a lifecycle helper. `InterstitialAdListener` still needs a look to check that it extends the public listener type and no longer overrides unclear single-letter callbacks, or `setAdListener` won't compile. The main check is that the project builds against the SDK. A simple instrumented test could confirm that `createInterstitial` sets the configured ad unit ID and that showing does nothing while the ad is not loaded.